On the password reset request screen, a reply that comes back successful but whose status isn't "true" crashes the app, because the error path assumes an error body is always present. Failed requests can also leave the progress bar spinning, and a malformed error body fails silently. The user should always see an error message and the spinner should stop whenever the request doesn't succeed.

The observer on responseRequestResetPassword treats the reply as a success only when it.isSuccessful holds and the body's status equals "true". In every other case it calls handleError(it.errorBody()!!). That branch also covers an HTTP success whose status is something other than "true", and in that case errorBody() is null, so the forced unwrap throws. I'll check for a null error body first. If it's present, I pass it to handleError. If it's missing, I show the body's msg through showError, falling back to an empty string when the body or msg is null. Reading msg from the successful body is better than inventing a generic text, because the server probably explains the refusal there.

Inside handleError, the parse catch only prints the stack trace, so the user gets nothing. I'll add a fallback showError("Password reset request failed") there. I'll also hide RPProgressBar at the start of handleError so a failure doesn't leave it visible. I still need to check whether showError hides the bar too, since the new non-error-body path relies on that. Tests should cover three cases: a success-code reply with a non-"true" status, which must show msg without crashing; an error body that isn't valid JSON; and the progress bar being gone after a failure.